The route planner snaps its chosen point onto the corridor polyline, but it receives the segment position in a full route cursor object, as if it were a route. It should use a plain segment-index holder and the polyline's nearest-point search. The route type should keep meaning a route.

Today RoutePlanner creates a RouteCursor as its `result` field. It passes that object to `corridor.locate` together with `tmpProps` and `false`. The only thing the call needs back in that object is which segment of the polyline the point landed on. The fraction along that segment goes into the `Holder`. RouteCursor is the route itself: it has an edge list with `edgeCount` and `edgeAt`, and a `route` cache. Using it as a scratch index is misleading, and it ties the planner to that class. The lightweight `Cursor`, with its `position` and `index`, is the type the polyline's `findNearest` expects. So I will change the field type and the constructor, and switch the call to `findNearest`.

There are some edge cases. With `useAllPoints` false, the search begins at `cursor.index`. Because `result` is reused, later calls start from the last segment found. A fresh `Cursor` starts at zero. `findNearest` returns false on an empty polyline or when the start index is at or past `size`, and then leaves the point untouched. The planner ignores that return value and goes straight to `transform.contains`, so that path probably needs a look.

A test should snap a point onto a known polyline and check three things: the index, the ratio between 0 and 4096, and the moved point. It should also cover the single-point case. Other users of the planner's public `result` field will probably need updating too.